The Weltenex repository implementation no longer fits the domain interface. The interface it should implement is `WelteNexRepository`, whose method is spelled `getWelteNexInvitationLink` and takes the email before the app id. The class should implement that contract, so callers going through the domain get the review invitation link.

Right now `WeltenexRepositoryImpl` imports `repositories.TrustPilotRepository` and overrides `getWeltenexInvitationLink(appId, email, …)`. Both the name and the parameter order differ from the domain's `repository.WelteNexRepository`. I import the new interface under the alias `TrustPilotRepository`. That keeps the supertype clause as written, instead of renaming it as well. Then I rename the override and swap `email` ahead of `appId`.

`WeltenexRestStore` is internal and is a constructor parameter here. So the class has to become internal too, or it would expose a less-visible type. The store still takes `appId` first, so the body must pass the arguments by role, not by position. The fallback should stay as it is, but it still needs a look.

The test should pin down several things. The API link comes back unchanged. The body carries locale "DE", name "Ann", the email, referenceId "7" and the redirect. When calls fail, the German survey link is returned, and three calls are made in total.